The dispatch lambda `a_2` is hard to read in several branches. Throwaway locals carry single-letter names such as `o`, `f`, `d` and `s`, even in branches with real logic like the analytics local-session refresh and the recomposer frame-await check. There is also a redundant cast on a thrown exception, and a bare `0` is passed as the SharedPreferences mode. I want these branches cleaned up so a reader can see what each value is, with behaviour left exactly as it is today. The goal is to make review and later maintenance of this class less error-prone.

The class is a single `invoke` that switches on `caseIndex` and casts `target` to whatever each branch expects. Several branches wrap a one-line call in a block just to bind a short-lived local. Case 2 binds `d` and then calls `C0.g_2(d)`. Case 4 binds `f` to an empty map and `s` to the cast target before calling `D.N_2`. Case 14 binds `o` only to read `o.p` as a `Context`. None of these locals is used again, so they add lines without adding meaning.

In two branches the naming really does hurt. Case 9 reads the "STRIPE_ANALYTICS_LOCAL_SESSION" entry through `o.b(...)`, checks `f is G8.e_2`, assigns a fresh UUID to `X8.d_2.g`, and writes it back with `o.e(...)`. With `o` and `f` you have to work out that one is the storage handle and the other is the session value. Case 26 takes a lock on `o.b`, reads `o.r()` for the pending frame, and compares `o.q` against `O.q0_2.ShuttingDown`. The exception message names the recomposer, but the variable does not. I'll rename these to `handle`/`session` and `recomposer`. For the one-shot cases I'll inline the expression instead of inventing names, because a name on a value used once in the same line adds little.

One ordering point needs care when inlining case 4. The current code creates the empty map before it casts `target`. Inlined, the cast comes first in argument order. `emptyMap()` has no side effects, so the only observable difference is which operation runs first, and a map allocation cannot fail in any meaningful way. I consider that acceptable. In case 14 the cast of `target` moves after `I8.r_2(0)` and `C2.e_2(state)` are built, but it already ran after them, so nothing changes there.

In case 26, `CancellationException(...).apply { initCause(...) }` is already a `Throwable`, so the trailing `as Throwable` is a no-op cast and can go. The `<= 0` comparison against `ShuttingDown` stays as it is. In case 28 I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the call is identical, and `Context` is already used in case 14, so probably no new import is needed, though I'll confirm. I'll keep the `runCatching` path in case 14 and the existing comments unchanged.

No other files should need changes, because everything touched is local to the branches. A test should pin the observable behaviour of each touched branch. For case 9: with a `G8.e_2` stored under the key, `X8.d_2.g` is updated and the same UUID string is written back, and with any other value nothing is written. For case 26: a shutting-down state throws a `CancellationException` whose cause is `recomposer.d`. For case 28: preferences named "DefaultPrefsRepository" are opened in private mode.